When a live TV channel fails to play, the viewer has no clear way to recover. After the player's own retries give up, the screen should show that the channel could not be played, with a hold-OK retry. Holding OK should play that channel again once it is available.

Today a channel whose stream keeps failing probably just ends up on a dead or blank player once its internal retries run out. Nothing tells the viewer what happened, and the only way back is to zap away and return. I want the live TV screen to notice the terminal player error and show "No se pudo reproducir este canal" with the hint "Mantén OK para reintentar". A long press of OK should then re-prepare the same channel. I'm making the retry a hold rather than a short press because a plain OK probably already opens or toggles other UI on this screen, and I don't want to steal that action. The error state also has to clear once playback succeeds, so a later recovery doesn't leave a stale message. The test server probably needs a switch to make a given stream fail and then recover, and that still needs checking or adding.

The test should pin down three things. The message and the retry hint appear only after the player has given up, which is why it waits up to 30 seconds. Holding DirectionCenter for about a second leads to a request for live/101, which the test looks for in the server's served list. After that retry the error text is gone.